Today the courier's Bugün tab shows the day's deliveries and earnings, but nothing about how far the courier has driven, what that probably cost in fuel, or whose day it is. The header does not carry the courier's name, there is no distance line under the earnings, and the fuel figure does nothing when tapped. Couriers want to see the day's kilometres from GPS tracking, open a breakdown of the fuel estimate from the fuel figure, and close it with the back button. The end-to-end courier day test should cover all of this.

The courier day test goes online from Bugün, lets one GPS fix be uploaded by the location queue, and checks that tracking's distance-today reports one point. After that it moves straight on to customer orders. On the screen side, HeroSection renders only the earnings. ThreeMetrics takes no click handler. The view model's reload fetches only the delivery page, so DailyState's summary and profile are never filled, and the name and distance have nothing to show.

I'm wiring getTodaySummary and getProfile into the reload next to fetchPage. I'm adding a fuelSheetOpen toggle that opens YakitAciklamaSheet from the fuel figure and closes on dismiss, and a "km yol" caption under the earnings. I'm not opening the sheet from local composable state. Keeping the flag in DailyState means the sheet can be driven from the view model, and its estimate can come from the durum projection. This test covers that flow end to end, so it needs extending.

For the test, one fix gives zero distance, so I need a second one. I feed a fix at latitude 41.0460, about 1 km north of the first, through the service's locationCallback. The unique work "sk-konum-kuyrugu" already holds the first run, so I wait for a work info whose id differs from the first run's id and mark its constraints met. Then I wait for pointCount 2. I read distanceKm from the backend and only assert it is above 0.9, because the exact figure depends on the server's distance formula.

The screen loaded its summary before the second upload. Tapping İşler and then Bugün is how I force a fresh load, though whether re-entering the tab really triggers the view model's reload still needs checking. I build the expected caption with TextFormats.formatDecimal so the test matches the app's decimal formatting rather than hard-coding a locale. Then I tap "Yakıt" and expect "Toplam araç gideri" from the sheet. I close it with Espresso.pressBack and wait until the text disappears, since sheet dismissal is animated. I also assert "Bugün · Gün Kurye" at startup to pin the courier's name from the profile; that title format needs confirming against TopRow.